When the short-drama category screen opens on the category passed in the intent, it loads that category's list but does not record it as the current category. Anything that later reads the current category can then act on the wrong one. The screen should also keep compiling against the adapter's click listener, whose parameter is now nullable.

Right now, once the category list arrives, the activity indexes `typeAdapter.data[mType]` and calls `getTypeList(..., 1)` directly. It never assigns `currentType`, so that field keeps its earlier value until the user taps a category. Later code that reads `currentType` probably includes paging or a refresh, which I still need to check. That code would request the wrong category, or none at all. I'll assign `currentType` from the same element just before the first `getTypeList` call. I won't move the assignment into `getTypeList` itself, because that function may also be called with `currentType` as its argument, and I don't want to change its contract. An out-of-range `mType` already throws here, as the existing comment says, and this change leaves that as it is.

`DramaShortAdapter.OnItemClickListener` now takes `DJXDrama?`, so the override has to match. The fragments that use the same listener dereference the bean with `bean!!`. I'll do the same here, since the adapter should only invoke the listener with a real item. A test should open the screen with a given `mType` and check that later list requests use that category. It should also check that tapping an item still passes the id, index, total and title to `VidDjeoActivity`.